Folder mapping no longer matches the v3 folder payload or the domain folder model. The mapper still expects fields the API no longer sends, such as a path, a featured flag and a downloadable flag, and it drops the link information folders now carry: a link URL and whether links should open natively and be shareable. Folders should come out of mapping with the current premium and product data, their link data and a flag marking the home navigation's root folder, so link-type folders behave correctly. The mapper should stay an internal detail of the module.

Today `toFolder` builds a `Folder` from `dto.path`, `dto.isFeatured`, `dto.isDownloadable` and `dto.isPremiumOnly`. It puts `productName` into a `productId` slot and sets `navigation` from `homeNavigation.containsFolder(id)`. `toFolderEntity` switches on `dto.mainType2` and clears the link with `dto.copy(link = null)`. None of that matches the folder schema, which declares `premiumOnly`, `productName`, `linkUrl`, `linksShareable` and `linksAppearNative`, and no path or featured flags. The mapper has to be rewritten against those fields: `premiumOnly`, `productName`, `linkUrl`, both link booleans, and an `isRoot` flag taken from `containsFolder`. That helper is true only for an ARCHIVE navigation whose `folderId` equals the folder's id.

I keep the existing contract. `toFolder` returns null only when the id is missing, and every nullable boolean, including the two link flags, falls back to false. `toFolderEntity` still strips the link for folder items whose `itemType` is neither "external_link" nor "internal_link", now by copying with `linkUrl = null`, and it reads `mainType` for the switch. I make the constructor and both mapping functions `internal`. Callers such as `ArchiveRepositoryV3` are in the same module, and they need to pass the navigation under the `homeNavigation` parameter name. The domain `Folder` constructor has to gain the new fields and lose the old ones, so anything else that builds a `Folder` probably still needs a look.

A test should cover several cases. A DTO with null flags maps every boolean to false. A folder item with a non-link item type loses its `linkUrl`, while "external_link" and "internal_link" items keep theirs. `isRoot` is true only for the matching ARCHIVE navigation. `productName` passes through unchanged, and a DTO without an id yields null.